The app's Robolectric tests check that it starts and tracks its current activity. Nothing checks that the Titanium app info agrees with the Android build. The ID, version and deploy type could drift from the build config unnoticed, and that should fail a test.

Today the application test builds a JaltetorActivity and confirms that TiApplication.getAppCurrentActivity returns it. It never looks at getAppInfo. The app info is probably filled from generated values that are separate from BuildConfig, so the two can diverge silently. I want one test that ties them together. The ID should equal BuildConfig.APPLICATION_ID and also the package name the framework reports. The deploy type should be "production".

The version is the subtle part. The Titanium version carries an extra ".0" on top of BuildConfig.VERSION_NAME. The test should assert exactly that suffix, not just a prefix match. It should also check that the package manager's versionName equals VERSION_NAME, which pins the manifest too. getPackageInfo can throw NameNotFoundException, so the test method declares throws Exception. The needed imports probably still need a look.